CompatHelper's API 29 biometric path fails at once, because getting the BiometricManager and asking whether it can authenticate both throw UnsupportedOperationException. Biometric availability checks on Android 10 devices should return the real system answer so that authentication prompts behave correctly.

Today every method on BiometricApi29 throws, so any CompatHelper path that runs on API 29 fails before it reaches the platform. getManager should return the system BiometricManager, and canAuthenticate should return that manager's no-argument canAuthenticate result. Both map straight onto framework calls. getManager stays typed as Object, probably so callers on older API levels never have to resolve the class. I pass the class to getSystemService because the typed lookup fits best next to the BiometricManager import. I leave getCryptoCanAuthenticateMethod throwing for now, because nothing settles how that method should be found. Guessing at a reflective name would only hide the gap.

The sibling helpers move the same way. BiometricApi30 forwards the authenticator bits to canAuthenticate(int), and AuthenticatorFlags reads DEVICE_CREDENTIAL and BIOMETRIC_WEAK from the value. getSystemService can return null if the service is missing, and canAuthenticate would then fail on a null manager. Callers probably guard against that already, but it needs a look. A test should check that getManager returns the context's BiometricManager and that canAuthenticate passes through the manager's status code unchanged.